The browsing-history screen stores its entries with a model class called BookmarkItem2. That name says nothing about what the objects are and can be confused with real bookmarks. The history model should have a name that describes it. The fragment and the history adapter should refer to it consistently, including the comments that describe the mixed list. Behaviour must not change.

HistoryFragment keeps an ArrayList of BookmarkItem2 for the loaded history. It builds a grouped list in which String date headers sit between those entries, matching each header against the entry's group field. HistoryAdapter casts every non-String element to BookmarkItem2 when it binds a row and when it loads a URL on click. The class holds history rows, with title, url and group, yet its name suggests bookmarks, and the numeric suffix makes it unclear. I am renaming the type to HistoryItem rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The fragment's field type, its import and the grouping comment all need to switch. The adapter's import, both casts and its class doc need to switch too. The model class itself has to be renamed under app.model, and any other users of it probably need a look. Nothing behavioural changes: headers stay Strings and entries stay one model type. A test should pin down that grouping still produces A, 1, 3, B, 2 for (A,1), (B,2), (A,3), and that binding and clicking a history row raise no ClassCastException.